When the coroutine that renews the auth token is cancelled, the cancellation gets caught by the general error handling. It is then logged to crash reporting as a renew-token failure and may trigger a retry. Cancellation should pass through untouched so the coroutine stops cleanly without producing false error reports.

Right now RenewTokenHelperRenewTokenClosure wraps the renewal work in a try block with a broad catch of Exception. After a request returns it resets RenewTokenHelper.retryCount to 0. The catch sends a RenewTokenHelper.RenewTokenException to ZCrashLogger with the message and cause, and the comment says a retry may follow. CancellationException is itself an Exception. So when the scope is cancelled, or a withContext call is cancelled, it lands in that handler. We log noise, we probably retry in a coroutine that is already dead, and structured cancellation breaks.

The fix is to catch CancellationException first, just ahead of the generic catch, and rethrow it. That leaves the existing logging and retry path unchanged for real failures. Narrowing the generic catch to specific exception types would be riskier, because I don't know every failure the renewal can raise. A test should cancel the scope mid-renewal and check three things: the cancellation propagates, nothing reaches ZCrashLogger, and no retry is attempted. A normal failure should still log.